Enabling overlap on PagerContainer has no visible effect: adjacent pages still draw in the default order, so the intended overlap look never appears. A PagerContainer built in code rather than inflated from XML also probably misses the setup that inflation performs. Both should behave like the inflated, working case.

Right now setOverlapEnabled calls viewPager.setPageTransformer(overlapEnabled, null). As far as I recall, ViewPager only applies the reverse-drawing-order flag when the transformer is non-null; with null it resets to default order. So the overlap flag is silently dropped. I will pass an empty PageTransformer whose transformPage does nothing when overlap is enabled, which makes ViewPager honour the drawing-order flag without changing page positions. When overlap is disabled I keep passing null so the default order comes back. A separate flag or a custom drawing-order override inside the container would be more code for the same result.

The single-argument constructor only delegates to this(context, null). Android never calls onFinishInflate for views built in code, so whatever it sets up, probably the viewPager reference, may stay unset and setOverlapEnabled could then fail. I will call onFinishInflate explicitly there. I still need to check that onFinishInflate copes with having no child views yet. Tests should check that enabling overlap reverses the child drawing order, that disabling it restores the default order, and that a container built in code does not crash when overlap is toggled.